On the news search screen, pressing the keyboard's search/enter key in the search box does nothing, so users must reach up and tap the on-screen search button. Pressing the IME action key should run the same search as tapping the search button.

Right now NewsSearchActivity wires click listeners onto tvNewsSearchBack, tvNewsSearch and tvClearHistory, but etNewsSearch has no editor action listener. So the IME action key just falls through to the default behaviour and never starts a search. The search logic already lives in the onClick branch for tvNewsSearch. The simplest fix is an OnEditorActionListener on etNewsSearch that calls onClick(tvNewsSearch) and returns true to consume the event. That way there is one code path, including whatever empty-text check and history recording onClick already does, rather than a second copy of it.

I'm not filtering on actionId, so any editor action, including a hardware Enter (where actionId may be IME_NULL), triggers the search. That suits a single-line search field. The EditText layout probably needs imeOptions set to actionSearch and a single-line input, so the keyboard shows a search key. That still needs a look. A test should check that firing the editor action on etNewsSearch produces the same result as tapping tvNewsSearch.